The accessor on the activity host that hands out the shared file cache is called getMapModel, yet it returns a FileCache and has nothing to do with maps. Callers and tests read misleadingly. The accessor should be renamed for what it returns, with every caller following.

ActivityHost declares getMapModel() returning FileCache, and MainActivity implements it by returning its fileCache field. Every use goes through that name: PhotoTaker fetching tmp_icon.png, ImageDownloader's cache copies, CsvCache's static storage, GameConfig.extractDataFiles and FileIndex reading the "vc" list, and UserPrefs loading and saving the user. The name looks like a leftover that no longer fits, and it makes these call sites look map-related when they are plain cache access. I'll rename it to getFileCache() on the interface and the implementation. I won't keep a deprecated alias, because it would only preserve the confusion.

This is a pure rename with no change in behaviour. The compiler will catch any caller I miss, though any other ActivityHost implementations probably need a look too. The tests have to follow as well. ConfigTablesTest sets CsvCache.storage through the accessor. SettingsTest reads tmp_icon.png back through it after the crop result and checks the 300-pixel width and the red pixel. These tests already exercise the path and only need the new name.